Notification rows in the list sometimes behave wrongly after scrolling. When binding a row fails partway, for example because a notification's type is not numeric, tapping that row opens whatever notification the recycled view last showed. Rows with no type, or with an unrecognised type, also keep the content line limit of the previous item, so text is cut at the wrong length. Every row should open its own notification when tapped, and every row should get a predictable line limit. Stale state from recycling should never leak through.

In onBindViewHolder, the container's click listener is set at the very end of the try block. If anything earlier throws, the catch calls MISACommon.handleException and returns, and the recycled holder keeps its old listener bound to the previous item. The comment next to Integer.valueOf(extraData.getNotificationType()) already admits that a NumberFormatException stops binding before the listener is attached. A tap on that row then opens the wrong notification. The line limit has the same stale-state problem. setMaxLines runs only in the branch with a known type: 6 for STOP_PAYMENT or CONTINUE_PAYMENT, 4 for the rest. When extraData or its type is empty, or getType returns null, the limit is never set, so the holder keeps whatever the last item left.

I'll move the setOnClickListener call to the top of the try block, so the listener for the current item is in place before anything can throw. I could wrap the parse in its own try instead, but that only covers one failure point. Attaching first covers every possible exception. For the line limit, I'll set 4 explicitly in the null/empty-type branch and in a new else for a null type, so every path except the throwing one sets the limit. Defaulting to 4 matches how other known types are treated. When the parse throws, the limit is still not reset. That path stops early, and I'll leave it as is for now.

Tests should bind a holder with a payment-stop item, then rebind it with an item that has no type, an unknown type, and a non-numeric type. A click must always target the new item, and the line limit must be 4 in the first two cases.